In page_ms, the observer that reacts to zoom-change events is named as if it handled day/night switching. That misleads anyone reading or extending the subscriptions. It should be named after what it does, and zoom handling must behave exactly as it does today.

In the fragment's subscription setup, a DisposableObserver<Integer> whose onNext calls on_change_zoom is named sc_day_night. It is subscribed to the PublishSubject returned by get_sc_event_change_zoom and added to compositeDisposable. The behaviour is correct, but the name says it handles day/night. That is probably a copy-paste leftover from a neighbouring observer, and it invites someone to wire the wrong stream to it later. The simplest fix is to rename the variable to sc_change_zoom, which matches both the subject and the handler.

The variable is local, so only its declaration and the subscribeWith call that uses it need updating. Nothing else in the file should reference it, though I'll grep to confirm. Renaming rather than restructuring keeps the subscription order and threading on AndroidSchedulers.mainThread() unchanged. No new test is needed beyond checking that zoom events still reach on_change_zoom.